The custom notification code has leftover clutter. In both the Jelly Bean and the pre-Jelly Bean branches it formats the current time and then throws the result away. It copies Description into a local string for no reason, uses confusing view names like expandableView2 and contentView51, and gives the target API as a bare 16. The notification should look and behave exactly as it does now, with code that reads cleanly.

In both branches, Custom_Notification builds a RemoteViews, calls DateFormat.getTimeInstance().format(new Date()).toString() and ignores the result, then copies Description into a local (text or text51) before setting it on textview_id. That time call has no effect on the notification, so I drop it. Once it is gone, the java.text.DateFormat and java.util.Date imports probably have no other use in the file, but I need to confirm that before removing them. The local copies go too, and Description is passed straight to setTextViewText. I rename expandableView2 to expandedView and contentView51 to contentView so the names say what each view is for. I change @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN to match the SDK check below it.

Behaviour must not change. On Jelly Bean and later, the expandable_layout view is still set as both bigContentView and contentView. Before Jelly Bean, only layout_ll is used. Neither layout receives a time value now, so removing the unused format call cannot change what is shown. I am not rewriting this onto NotificationCompat builder APIs, because that would change behaviour, which is out of scope. A check only needs to confirm that textview_id shows Description on both sides of the SDK check.